In the chart setup method, the parameter is called `string`. The name does not say what the value is, which makes the description-building branches hard to read. It should be renamed so readers can see it holds the temperature display unit ("Fahrenheit" or "Celsius"). The chart's behaviour must stay exactly the same.

AllocateMap takes one argument named `string` and uses it only to choose the chart description. If it equals "Fahrenheit", the text reads "Y axis - Temperature °F, X axis- Date & Time". If it equals "Celsius", it uses the °C form. Otherwise it falls through to the else branch. The value is clearly a unit name, so I'll rename the parameter to sUnit. The s prefix probably matches the sMeid/sFrom/sTo naming used elsewhere in the project. This is a local rename and nothing else changes: same comparisons, same strings, same else fallback. Callers pass the argument by position, so they need no edits.

The same cleanup is happening alongside elsewhere: assets2 is becoming assetMeids, and GetTemperatureData in BatteryReport is becoming GetBatteryData. I'm keeping this change to the rename only. There is no new logic to test. A quick check that the Fahrenheit and Celsius descriptions still appear is enough.